The shared helper for the clone tests is harder to read and trust than it should be. In the first-run setup a loop variable named after the application hides what it is. The main screen is started with an action nothing needs. The wait helper swallows an interruption and reports it as a plain timeout. The paying-user setup is long and sets the app's product lists only after wiring the store. The helper should read plainly and state honestly what it prepares, and waiting should behave predictably, so that a failing clone test points at the app and not at the helper.

Today `apps` calls `RuntimeEnvironment.getApplication()` in two places. Its loop over `AppStarter.PHONE_APPS` names each row `app`, which makes `app[0]` read as if it belonged to the application. I want to fetch the application once into a local called `app` and rename the row to `phoneApp`. While I'm here, I'll save the install date after `getUserIdMap().clear()`, so the process-wide caches are reset first and the install date is stamped last, which is what the splash screen does on a fresh install. I expect the order of those two calls not to matter to the tests, but whether `saveInstallDate` depends on the user-id map still needs a look. The class and method comments become shorter and say "a new install", because that is what the setup builds.

`home` currently creates an intent with `Intent.ACTION_MAIN` and adds the onboarding ids only when they are non-null. The action adds nothing that I know of, so I'll build a bare intent and attach the ids in a single conditional expression. Null still means a later start. Whether `HomeActivity` reads the intent's action anywhere still needs checking. If it does, dropping the action would change what these tests exercise.

`waitFor` is where the behaviour really changes. Right now it idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. If the sleep is interrupted it returns false, so an interrupt looks exactly like a condition that never held. I'd rather let `InterruptedException` propagate. The loop will test the condition first, and sleep and idle only while it is still false. After the loop it returns a last check of the condition, so a final idle that satisfies it is not wasted. The bound stays 200 rounds of 50 ms, which matches the "up to 10 s" in the comment. One edge case: a condition that already holds now returns at once, without idling the looper first. Callers that counted on one idle pass inside `waitFor` have to do their own idle. `home` already calls `idle(1000)`. Every caller must also declare `throws InterruptedException`, which means `open` in `MultiFragmentTest` changes too. There, I'll rename its parameter to `picked`, make the `touch` argument name clearer, drop the `idle(100)` between the drag's last move and the lift, and drop the `installed(0, "com.whatsapp")` assertion, because `open` has already waited on the last picked clone. Removing that idle changes how the drag is timed, so the reorder tests need to be re-run to confirm they still pass without it.

In `paid`, I'll set the app's own subscription and lifetime lists on `MApp` first, so the user counts as paying even if nothing asks the store. The store stub stays as an anonymous binder registered for the vending intent, trimmed to the fields these tests use, with simpler product names. Whether the app reads anything I drop from the stub's answer is something I'll check against the billing code before relying on the trimmed version.

I considered keeping the try/catch in `waitFor` and only reordering it. Propagating the interrupt is simpler, though, and it makes the failure honest instead of a quiet false.

The tests should confirm that the grid still shows the add tile, the onboarding clones and the placeholder in the same order after a restart. They should also confirm that `waitFor` returns false only after the full wait, and that a paid user with and without the lifetime product still drives the same screens as before.